The chart activity uses two bare magic numbers: a 0 for the shared-preferences mode and a 17 for the API-level check in the old-Android foreign-object workaround. Readers have to know what each number means. Both should be written as the named platform constants, so the code reads clearly and lint stops flagging them, with no change in behaviour.

In ActivityChart, the per-object preferences are opened with getSharedPreferences, using a name built from the configurator ID and the object ID and a literal 0 as the mode. fixupForeignObjectsForOldAndroid gates its regex cleanup of foreignobject labels on Build.VERSION.SDK_INT <= 17. Both work, but the intent is hidden. Mode 0 is private mode, and API 17 is Jelly Bean MR1. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR1. Both are compile-time constants with the same values, so the generated checks are unchanged.

I keep the comparison as <= rather than rewriting it as < JELLY_BEAN_MR2. Keeping the same operator makes it plain that the boundary hasn't moved: devices on 17 and below still get the cleanup, and 18 and above do not. The preference file name stays the same, so stored settings are still found. I don't expect anything else in the file to need changing for this. There's nothing new to test beyond the existing behaviour. At most a check could confirm the cleanup still runs on API 17 and is skipped on 18.